The Baidu rewarded-video loader keeps one count of empty-reason failures for its whole lifetime and never resets it. Retries spent by one load therefore shrink the retries left for later loads. Each load of a rewarded video should get its own full retry allowance.

In BaiduVideoADLoader, load_num counts failures where the SDK gives an empty reason. The field's own comment says it is never reset. After a few failed loads, a later loadVideoAD call starts with a partly used or fully used budget and may give up at once. The cause is that the counter lives as long as the loader, but it is only meant to measure a single load.

The fix is to set load_num back to 0 at the start of loadVideoAD, next to where the listener, callback and mAdSlot are stored. The retry path probably calls back into the SkyDexReward instance rather than into loadVideoAD, so the count still builds up within one load. I still need to check that this is true. If retries did re-enter loadVideoAD, the reset would allow endless retries. The field comment should also be updated to say the count is per load. A test should fail one load until its retries run out, then call loadVideoAD again and check that the full retry budget is available.